Saving a record whose text contains an apostrophe, such as "O'Brien" or "Jack's tools", breaks the generated INSERT or UPDATE, so customers, departments, products, orders and form rows with such values cannot be stored. They should be saved exactly as typed, and any SQL text the object still produces should be valid.

Today ESDbObject builds its UPDATE and INSERT as plain SQL text. Each non-numeric value is wrapped in single quotes and passes through sqlEncode only when sqlencode_ is set. The factories and ESTableInsert hand that string to updateDB, so a stray apostrophe ends the literal early and the statement fails. I could make the encoding unconditional, but the cleaner fix is to stop splicing values into the statement at all. I'll have the query builders emit a ? for each value and collect the matching column, then run it through a PreparedStatement. That statement binds numeric columns with their own type and everything else as VARCHAR. I'll add an insert() method and switch every caller that did updateDB(x.insertQuery()) to use it. saveChanges should only clear changed_ after the update actually runs.

The public insertQuery() and updateQuery(String) still return text for callers that want it, so that text form has to double a quote. A unit test can check this without a database: build an ESDbObject with a null connection, add a VARCHAR column "O'Brien", and expect VALUES ('O''Brien'). An end-to-end form test with "Jack's tools" should confirm the value comes back unchanged.